After `/myps list` reaches the end, `/myps more` starts the list again from its header, but it does not know whose fields it is listing. The repeated list should show the same header, naming the player, as the original listing did.

When `/myps list` runs, it caches the sender's fields in `pslists` and sets `page` to 0, then calls `displayPSFieldList(sender, player)`. `/myps more` calls `displayPSFieldList(sender, null)` instead. The comment on `page` says that 0 means the list starts again from its header. So once a list has been shown to the end, `more` redraws the header with a null player. That probably produces the wrong owner name there, or fails outright. I have not checked how `displayPSFieldList` handles a null player, so that still needs a look. Mid-list pages probably never use the player, which would explain why nobody has noticed.

I will keep the owner next to the cached list in a `psowners` map keyed by sender. I will set it in the same place where `pslists` is replaced, and pass it from `more`. Looking the player up again from the command arguments is not an option, because `more` takes none.

The test lists Dana's two fields and then runs `more`. It checks that both the header and the last-field line followed by "the end" appear exactly twice.